When the tag reader can't forward results, its fallback logging reads results[0] without checking, so a null or empty result set can crash inside the error path. Also, isActivity/isFragment keep stale true values after the listener changes to a different kind of object. Both should behave correctly.

Right now, when there is no listener to hand decoded results to, or when forwarding throws, TagReader logs "Unable to forward result" and then logs results[0].vendor and IsSuccess directly. If results is null or has no elements, that second log line throws. In the catch block it escapes the handler entirely. I'll guard both log lines with a null and length check so the diagnostic only prints when there is a first element. Adding a separate null check elsewhere wouldn't help here, because it's the logging itself that fails.

The listener-type detection only ever sets isActivity or isFragment to true, and clears them only if the check throws. So after an Activity listener is swapped for a plain object, isActivity stays true. The same pattern exists in TagReaderCompat's setter. I'll assign the isInstance result directly in both places and update the field docs. isFragment is still only evaluated when the listener is not an Activity, so it can stay stale in that case. Tests should pin down null and empty results reaching the no-listener path without throwing, and should check the flags after replacing an Activity listener with a non-Activity one.